Every dialect's RowVisitController (Greenplum, PostgreSQL, Gauss, DB2 and others) has its own private copy of the check that decides which branch of a UNION should receive the row-filter condition. The copies differ only in which table-source class they test for, and each carries its own comment. This makes it easy for one dialect to drift from the others, and any fix has to be made many times. I want one shared matching rule for these union branches so every dialect injects the filter in the same way. The observable matching behaviour should stay as it is now.

In this Greenplum controller, the union branch walks each relation. For every GPSelectQueryBlock it asks a private tableMatch whether the FROM clause contains the aliased table. If so, it groups the existing WHERE through UnionWhere.group and appends the filter with addWhere. The private tableMatch recurses into both sides of an SQLJoinTableSource. For a GPExprTableSource it compares the alias with equals when an alias is present. Otherwise it compares only when the expression is a plain SQLIdentifierExpr. Anything else returns false, so schema-qualified names and subqueries never match, and the comparison is case-sensitive. The PostgreSQL, Gauss and DB2 controllers contain the same method almost line for line. The only difference is the class tested: PostgreSQL tests plain SQLExprTableSource, and the others test their own dialect subclass.

The problem is duplication, not a wrong answer. The union handling already delegates to UnionWhere for grouping and for the non-union addWhere path, so the matching rule belongs next to those helpers. I will give UnionWhere a single static tableMatch and point each controller's union loop at it. I prefer that to a shared base class for the controllers. The controllers already depend on UnionWhere, and a static helper needs no change to their type hierarchy.

The one behavioural question is which class the shared helper tests. If it tests SQLExprTableSource, as the PostgreSQL copy does, then GPExprTableSource, GaussExprTableSource and DB2ExprTableSource are probably covered only if they extend SQLExprTableSource. I still need to confirm that for each dialect class. If one does not extend it, that dialect would silently stop matching and the filter would never be injected into its union branches. Testing the base class also means a GP query block holding a plain SQLExprTableSource would now match where it did not before. That seems acceptable and is probably harmless. The alias-first rule, the plain-identifier fallback, the case-sensitive equals and the false result for subqueries and qualified names must carry over unchanged.

Once the call sites switch over, the private methods go, along with imports only they used. In this file those are SQLIdentifierExpr, SQLJoinTableSource and GPExprTableSource. SQLExprTableSource stays imported, probably for the insert or update handling elsewhere in the class, and I need to check whether SQLExpr is still referenced before touching its import. The same cleanup applies to every other dialect controller that has its own copy.

Tests should cover one union per dialect. A branch whose aliased table matches should get the filter, and a branch that does not match should be left alone. They also need to cover a join where only the right side carries the alias and an unaliased plain table name. Finally, a schema-qualified name, a subquery and an alias differing only in case should all not match. Running the same cases across GP, PG, Gauss and DB2 confirms that each dialect's table source is still recognised.